The GrowthPlayerSupportUrlMutation and the other GraphQL mutation classes still import `MutationType` from the generated type package, but that declaration now lives under a different name. These classes need to compile and behave exactly as before, with no change to what the operations send or parse.

GrowthPlayerSupportUrlMutation imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. Its body refers to that name, probably when it builds the operation's root field. The declaration it points to is now `JsonSerializer` in the same package, so the import no longer resolves. Every mutation class in this group has the same import and the same break: the player support URL, synthetic allocation, SSO token, authorization code, login, logout, PKCE, SSO token renewal, websocket access token, signup navigate back, profile switch, player block, enforcement acknowledgement, invitation and UPI handle mutations.

I could rename each use of `MutationType` inside every class body. That touches many lines across many files for no gain. Instead I import `JsonSerializer as MutationType`, so each class body stays as it is and only one import line per file changes. I still need to search the project for any other imports of the old name, since these files are probably not the only ones. A test should build the root field of a few of these mutations and check that the field names and selections are unchanged, alongside a clean compile.